In landscape, the article list does not follow the toolbar's show/hide-images toggle. With images hidden it should list every article in its own row; with images shown it should pack two articles per row. Also, tapping the list footer should not open an article.

In onCreate, ArticleListFragment wraps the items in HalfSizeArraylist only when ApplicationStatePersistor.isDoubleView returns true. HalfSizeArraylist then always reports half the item count. Tying the wrapper to that persisted flag means the landscape layout's row count does not track the images toggle. I'll decide the wrap on orientation alone, so landscape always gets the wrapper. HalfSizeArraylist.size() will then read ApplicationStatePersistor.hideImages and return the full count when images are hidden, half otherwise. Because size() reads the flag on each call, the toggle can take effect without rebuilding the list. I still need to check that the adapter refreshes after the toggle. I also need to check how the row view handles a single item per row when images are hidden.

The footer is added with plain addFooterView, so it is selectable and a tap goes to the click handler. Adding it with null data and isSelectable false stops that. Tests should check three things. Tapping the footer starts no activity. In landscape, toggling moves the row count, not counting the footer, between half the item count and the full count. The last item's title appears in the last row.